The logging implementation class no longer compiles against the rest of the project. The preferences object it reads merchant, terminal, version, environment and session details from is accessed as plain properties that it does not offer. The log methods' parameter types no longer match the logging interface they override. The file-log formatter is called with an argument name it does not accept. Callers need to pass a missing throwable and maps whose values may be null. Please bring this class in line with those interfaces so the module builds and logging keeps behaving as it does now.

Right now this class reads everything from `prefs` as if it were a set of Kotlin properties: `prefs.merchantKey`, `prefs.terminalId`, `prefs.appName`, `prefs.appEnvironment`, `prefs.versionCode` and so on. It does this in the Embrace setup, the OTLP resource, the Datadog init and tags, the mandatory attribute map and the meter attributes. The preferences type is reached through getter functions, not properties, so every one of those reads fails to resolve. Other code that uses the same prefs, such as the Slack request builder, is being moved to `getAppName()`, `getMerchantKey()`, `getVersionName()` and the rest. That tells me the function form is the contract to follow, so I'll change each read to its getter. I won't add property-style accessors to the prefs type, because other readers already rely on the getters and two spellings of the same value would only add confusion.

The overrides have the same kind of problem. `logDebug`, `logInfo`, `logWarning`, `logError` and the four `dataDog*` methods declare `data: Map<String, Any>?`, and all but `logDebug` and `dataDogDebug` declare `e: Throwable`. The interface they implement takes a nullable throwable and a map whose values may be null. Helpers elsewhere already build maps like that; `getSettingsForLog` now returns `HashMap<String, Any?>`. So the overrides must become `Throwable?` and `Map<String, Any?>?`. The widening has to continue inward too. `buildAttributes`, `completeWithMandatoryAttributes` and `convertDataToCamelCaseIfEnable` all take the caller's data, so they move to `Map<String, Any?>?`. `completeWithMandatoryAttributes` already returns `MutableMap<String, Any?>`, so copying caller data in last still fits with no new casts.

The file-logging paths need two more fixes. `ZenmetecLogFormatter` is constructed with `group = group`, but its parameter is `groupName`, so both the debug and error adapters need that name. The debug and error file methods also declare `logCycle: LogCycle?`, while the interface wants a non-null `LogCycle`, so those parameters lose the question mark. The error file method also takes `e: Throwable?` to match the others.

Edge cases need care. With the throwable now nullable, every place the method bodies use `e` has to cope with null. That covers how it reaches `buildAttributes`, which takes `ex: Exception?`, and how it is handed to Datadog and Timber. I still need to look at those bodies and make sure nothing dereferences `e` or narrows it with a cast that would fail on null. Null map values will now flow into attribute building. Whatever converts values into OpenTelemetry attributes probably needs to skip or stringify nulls rather than throw, so that needs a look as well. The Datadog methods keep their `DatadogUninitializedException` check outside the try, so a missing logger still reaches the caller. The `merchantKey_terminalId` form for the Embrace user id, `service.instance.id` and the meter terminal id attribute stays the same; only the way the parts are read changes.

Other callers have to follow. Call sites that pass named `group =` to the formatter, or that pass a null `logCycle`, need to be updated. That is probably the other half of this interface alignment and will have to be checked once this class compiles.

For tests, I want to pin down a few things. `logError` and `dataDogError` with a null throwable must not crash. A data map containing null values must produce attributes without throwing. The mandatory attributes must carry the values returned by the prefs getters, including `versionCode` as a number for meters. The instance id must keep the `merchantKey_terminalId` format. The Datadog methods must still throw `DatadogUninitializedException` before init.